Creating a table whose columns are declared CHARACTER LARGE OBJECT or BINARY LARGE OBJECT fails with a syntax error. These are standard SQL spellings for CLOB and BLOB. They should be accepted so such tables can be created and their values stored and read back as Clob and Blob.

The type name rule admits one type keyword followed by at most one optional type keyword. That covers forms like "character varying", but the large-object spellings need three keywords, so the parser stops after "character large" or "binary large" and reports a syntax error. The fix I want is to extend the rule to allow a second optional keyword, rather than special-casing these two phrases as dedicated tokens. The TypeName parse node then gains a field, and the generated field names shift: the leading keyword becomes _typekeyword2. Its toString has to join all three parts. Existing grammar tests that read _typekeyword1 need updating, and whatever maps the keyword sequence to a data type probably needs to recognise the three-word forms as CLOB and BLOB. That mapping still needs a look.

The test should create a table with one column of each kind and insert a string and a byte array through parameters. Selecting the row should then return a Clob whose full substring equals the text and a Blob whose bytes equal the array. That shows the parse succeeds and the types really are large objects, not some fallback type.